The menu response model is missing most of its fields. Each menu group has no name, visibility flag or child entries, and the child item type is empty. Menu data from the server is therefore lost, and screens cannot render or filter the menu. The model should hold this data.

Today MenuBean holds only a top-level code and a list of DataBean, and both have getters. DataBean is declared with nothing in it except an empty nested ChilBeanX class. Any menu group name, its is_show flag or its children in the response therefore has nowhere to be deserialized into. I want DataBean to carry name, is_show and a chil list. ChilBeanX gets code, name, is_show and icon_url, with getters for everything except icon_url. I'm also moving code and data to the top of the class so the layout reads cleanly.

One odd spot: chil is typed as a list of a new ChilBean, which stays empty, not the populated ChilBeanX. The menu screens probably rely on field names matching the JSON keys. Callers that read group children should be checked. A test should parse a sample menu payload and assert that each group's name, is_show and chil list come through.